When a sign-in comes back saying the password must be reset, the login screen just treats the user as logged out and shows nothing. The user is left stuck and never learns why. The screen should say the password has expired and offer a way to the change-password screen.

LoginPresenterImpl handles a forced reset in two places. One is the main login result, where getForceReset() on the LoginResponseEntity is true. The other is a later branch that reads loginResultEntity.data. Both call showLoggedOut() and nothing more, so the view gets no hint why the session ended. A comment in the first path notes that if no flag matches, nothing is shown. The forced-reset case should not fall into that silence.

I'll add showPasswordExpired() to the LoginView interface. Both forced-reset branches will call it through request?, right after showLoggedOut(), so the existing logout behaviour stays as it is. Every LoginView implementation then needs the method; the login fragment probably shows a dialog whose "Change password" button navigates to ChangePasswordFragment. A Robolectric test should sign in an account marked with an expired password and check that the expired-password title and message appear. It should then check that the dialog's action reaches the change-password screen, which reads the last saved username.